In the student picker, the loop that builds a tree node for each student calls its loop variable `parentsBean`, even though each item is a `ChooseStuDto.AppStudentBean`. The name misleads readers into thinking the code handles parents. It should be named for what it holds, with behavior unchanged.

The loop over `chooseStuDto.getAppStudent()` skips the DTO when that list is null. For each `AppStudentBean` it creates an end `TreeNode`, adds it to `foldNode.childs`, and copies across the student name, avatar and `stuId`. The `stuId` is turned into a string by concatenating it with an empty string. The depth is copied from `foldNode.depth`. The only problem is the variable name `parentsBean`, which was probably carried over from a similar loop over parents. I'll rename it to `studentBean` so it matches the bean type and the fields being read.

This is a rename only. I'm keeping the same getters, the same null guard, the same depth assignment and the same string conversion of the id, so nothing about how nodes are built changes. I'm making the same kind of cleanup in `QuestResultAdapter`, where `questListDto` holding a `SurveyBean` becomes `surveyBean`. Existing tests of the tree contents, if there are any, should still pass: each student gives one node with the same name, avatar, stringified id and folder depth.